When deleting the account fails, the failure dialog can only be closed with its own button. Pressing the device's back key does nothing useful there. Back should close the failure just as the button does. It should not interrupt a request that is still running or a success that is showing.

Today ActionDialog is a plain Dialog, and back gets whatever handling the base class gives it. Nothing tells the states apart. The failure view becomes visible when the delete fails, and its button closes the dialog. The dismiss listener then resets messageText to settings_action_failed. Back has no matching path, so a user who reaches for the hardware key is left stuck on an error. I want to override onBackPressed in ActionDialog. It dismisses only when failureView is VISIBLE and otherwise defers to super, so the running and success states behave as before. That keeps the existing dismiss route, listener included, rather than adding a second way to close the dialog. Whether the dialog is cancelable, and so what super actually does, still needs a look. The override is deprecated, so it needs the Deprecated annotation and a suppression.

In DeleteAccountActivityTest I extend the failure case. After asserting the failure message and the comment, I dispatch a KEYCODE_BACK down and up to the dialog and assert that it is no longer showing.